When two video clips sit next to each other in the feed, only the first one behaves properly. After swiping from a playing clip to the clip right after it, the second one should become the current item and play in its own player view. Its playback position should move, just as it does for the first. Back-to-back clips are common, so a feed that goes quiet on the second one looks broken. The video job's test should also describe and check this case, so it cannot come back unnoticed.

The video job test uploads one clip, swipes to it, checks that it plays, saves it, and then swipes on to the GIF. Nothing in it covers a clip followed by another clip. In the component wiring, `exoPlayerViewAttacherProvider` and `viewProviderProvider` are wrapped in `DoubleCheck.provider`. Every exo item therefore gets the same attacher and view provider. Probably that means a single player view is handed to whichever clip asks, so the second clip's player is never attached to a fresh view and never starts. The presenters built from `viewProviderProvider` (`playerPresenterProvider`, `singlePlayerPresenterProvider`) are already unscoped. So the shared piece sits one level below them.

My fix is to drop the `DoubleCheck` scoping from those two providers, so each item gets its own attacher and view provider. `singlePlayerHolderProvider` and `singlePlayerViewAttacherProvider` stay scoped, because the single-player path is meant to share one holder. I could instead try to detach and reattach the shared view on every page change. That would mean tracking which item owns the view, and it would fight the presenter lifecycle. Unscoping matches how the presenters are already built. I still need to check that nothing else relies on getting the same attacher instance across items.

For the test, I upload a second clip without a cover just before the existing clip, so it probably lands right after the first in the feed. After the save checks, the test swipes left, settles, and looks up the `PlayerView` as the parent of `exo_content_frame`. It asserts that this view is not the first clip's view and that its player is playing, allowing up to 10000 ms. It then requires the current position to change within 2000 ms, so a player that reports playing but is frozen fails. The existing GIF step then follows with its own swipe, and the class doc needs to mention the second clip.